When the add-order reply has no RetailerOutStanding list, the debug log line that prints its size throws before ResponseMsg is read. A RELOGIN or FALSE reply is then never handled, so the user gets no logout or message. Such replies should be handled normally.

After parsing the body into AddOrderResponse, the callback logs the raw JSON and then logs getRetailerOutStanding().size(). Gson probably leaves the list null when the reply has no such section. Calling size() then throws a NullPointerException before the ResponseMsg checks below, so RELOGIN never ends the session. The cause is only a diagnostic line, so I keep the log and make it print 0 when the list is null. I don't drop it, and I don't default the field in the model, because that would change what other code sees. I'd also rather not wrap the line in a try/catch.

The same unguarded log line exists in the admin-to-retailer activity, AdapterRetailerList and ItemWiseRetailerBottomSheetFragment. I fix those the same way and update their comments that describe the throw. A test should feed a reply with ResponseMsg RELOGIN and no RetailerOutStanding field and check that the logout path runs.